When a request on the doctor detail screen fails, nothing visible happens. The hire dialog can stay open, and the page never shows a failure state. A failed load should close the dialog and show a "网络不给力" failure state, so the user knows the network let them down.

In `onResult`, the first thing the code does is decode `result.getMessage()` with `URLDecoder`, before it checks the state. It only branches on `LoadState.SUCCESS`, and nothing handles any other state. On a failure the message is probably null or not meant to be decoded, so the decode likely throws. The catch block then prints the stack trace and swallows it. Either way, the user sees a frozen screen, and `hireDialog` may still be showing.

I'll move the decode inside the success branch so it only runs when there is a real payload. I'll also add an else branch that hides `hireDialog` and calls `loadLayout.showState(LoadState.LOAD_FAIL, "网络不给力", hidden)`. I'm adding a branch instead of handling the failure in the catch block, so real parse errors stay separate from network failures. A test should send a non-success `Result` for each tag and check that the dialog is hidden and the failure state appears, with no exception. It should also check that success results for tag 122 still parse as before.